The KrbPriv encode and decode paths use throwaway local variables that only hold a value for one line before it is returned or passed on. This adds noise to code that is already dense with crypto and ASN.1 calls. The wanted outcome is a tidier version of these methods that reads more directly, with exactly the same behaviour and encoded output.

Right now the encoding method builds a KRBPriv from the EncryptedData, stores its asn1Encode() result in a local called result, and returns that local on the next line. The decode method wraps the reset plaintext in a DerValue held in value, and that local is used only to construct EncKrbPrivPart. Neither local is read anywhere else, so I can return the encoded bytes directly and build the DerValue inline inside the EncKrbPrivPart constructor call. This is the same tidy-up being made in Debug and Des3EType, so the style stays consistent across them.

The order of evaluation is unchanged: decrypt, then reset, then DerValue, then EncKrbPrivPart, then check. Any Asn1Exception or IOException still comes from the same call, and the throws clause stays as it is. I am leaving the check call and its arguments alone. Round-trip tests that encode a KrbPriv and decode it back to the same user data should keep passing. A useful extra test would compare the encoded bytes before and after for fixed inputs, to confirm nothing has changed.